Toast calls in the new-friend list adapter, and in several other screens, pass a bare 0 as the duration. The code works, but the literal says nothing to a reader, and lint-style checks flag it as a magic number. The toasts should keep showing for the short duration, written so that the intent is plain.

In NewFriendAdapter, three toasts pass a literal 0 as the duration to Toast.makeText: the "申请成功" toast after a friend request is sent, the "添加成功" toast after accepting, and the failure-message toast shown after closeProgressDialog. Comments elsewhere in the project say that a duration of 0 is Toast.LENGTH_SHORT. That means nothing the user sees is wrong. The only problem is that the magic number hides the intent and fails the usual check that the duration should be a named constant.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the behavior exactly as it is and keeps the fix small. The status updates, the notifyDataSetChanged calls and the runOnUiThread wrapping stay untouched. The same substitution goes into FilterLayoutMgr, AboutMeActivity, MySetActivty and SetMyMsgActivity so the project stays consistent. No test is really needed, since the constant equals the old literal. At most, a quick check that each toast still shows briefly is enough.